The account screen's pager adapter, and several sibling pager adapters, are written against terse single-letter support-library names: a base class `n`, a fragment manager type `k`, and methods `a`, `b` and `c`. These don't match the standard FragmentPagerAdapter API, which makes the code hard to read and fragile against the real support library. They should be written against the normal public API, keeping the same tabs, titles and fragments.

Today AccountPagerAdapter extends `n`, takes a `k` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. By their bodies these mean: return the fragment for a position, return `titles.length`, and return `titles[position]`. What those names stand for is unclear, and they only line up with the real support library's abstract methods by convention. So I'm moving the class onto `android.support.v4.app.FragmentPagerAdapter` and `FragmentManager`, renaming the overrides to `getItem`, `getCount` and `getPageTitle`, and leaving the bodies alone. The `cocoBound` check that picks the titles stays exactly as it is, and so does the per-position fragment creation, including `FundRecordListFragment` at position 0.

This is a mechanical rename, not a redesign. I could push this adapter into a generic list-based pager adapter, but that would change how the fragments get built, so it's out of scope here. The same rename has to go through CompetitionPagerAdapter, GuessTabsAdapter, GuessStatusPagerAdapter and any other class that still extends `n` or takes `k`. Callers that pass a manager into these constructors probably need a look to make sure they supply a real `FragmentManager`. A useful check is that the tab count and titles still depend on `cocoBound`, and that position 0 still returns the fund record list.